The recharge dialog that pops up during a call is declared as an inner class of its creator. The fragment manager cannot re-create a fragment like that, so showing it can fail or crash when the activity is restored. The dialog needs to be a plain fragment that the system can re-create, while still letting the user buy a recharge pack.

Today ChargeDialogCreator keeps a lazy RechargeViewModel built from the creator's `activity`. ChargeDialog is an `inner` class, so it carries a hidden reference to the creator. The pack adapter's click handler reaches back through that reference for both `viewModel` and `activity` to call `purchase`. The fragment manager can only rebuild fragments that have a public no-argument constructor. An inner class has no such constructor, because it needs its outer instance. So the dialog cannot be re-created, and the fragment machinery may reject it.

I'll make ChargeDialog a nested class and move the lazy viewModel inside it. It will be obtained through `ViewModelProvider(requireActivity())` so the instance is still scoped to the host activity. The purchase call will also use `requireActivity()`. The viewModel is lazy and the click only happens once the dialog is attached, so `requireActivity()` is safe to call at those points. I'll add a short comment explaining why the class is not inner. The creator keeps its `activity` parameter and `show(manager)`, so callers stay as they are. A call-flow test should drive the low-balance path and check that the charge dialog is actually shown in the call activity.